The CommerceUiConfig interface does not say what hosts can really leave out. A host without 3DS or WeChat still has to supply a Payment3DSProvider and a weChatId. The PayPal factory is typed as Any?, so callers have to cast its result. The config should let these two be absent, give the PayPal factory its real provider type, and keep callers in step.

Right now CommerceUiConfig declares payment3DSProvider as a non-null Payment3DSProvider and weChatId as a non-null String. A host that does not offer 3DS or WeChat has to invent a placeholder. createPayPalProvider() returns Any? and defaults to null, so anything reading it gets an untyped object. I am making payment3DSProvider and weChatId nullable and typing createPayPalProvider() as PaypalProvider?, importing it from the paypal api package. The null default stays. I could keep Any? and cast at the call site, but the typed return puts the contract in one place.

Widening these types spreads to the code that reads them. In CommerceUiModule the payment3DSProvider and weChatId pass-throughs have to become nullable too, and the createPayPalProvider wrapper now infers PaypalProvider?. Anything downstream that dereferences those values probably needs null handling, and call sites that cast the PayPal result need a look. A test should cover a config that overrides nothing optional: payment3DSProvider and weChatId come through as null, and createPayPalProvider() returns null without failing.